Every sync test has to open the driver's offline queue and then separately store the driver's sign-in session. If that second step is forgotten, the queue runs with no signed-in driver. Opening the queue should always leave the given driver signed in on the device, so tests cannot get this wrong.

Today SyncTest builds its queue with driverQueue(context) and then chains storeSession(context, "+584149998877", driver) in an also block. SyncStart repeats the same pairing. The helper only sets up the test WorkManager and opens the "ppf.db" database with Room directly. The session is a separate concern that every caller has to remember. A queue without a signed-in driver is probably of no use to the SyncEngine reading those tables, so the pairing belongs inside the helper. I am giving driverQueue the phone and the driver token and having it call storeSession itself, after opening the database. I prefer this to keeping the chained call at each site, which just spreads the duplication further.

In this test class, that means passing the phone and driver into driverQueue and dropping the storeSession import. The other callers need the same update. I am also moving the database opening into a shared appDatabase helper. The tests should still show the queued operations reaching the backend's tracking with the session in place.